When metadata XML is read into MdmTimeDimension, its own properties (end date, start date and timespan attributes) have to be recognised. The same holds for the many other Mdm classes. Each class should recognise its own XML properties, checking them before its superclass's, so these properties are actually picked up on load.

When a property element is read, the base object probably asks getPropertyXMLTag(uri, name) to turn the element name into an XMLTag. MdmTimeDimension does not override that method today, so the lookup falls through to MdmPrimaryDimension and above. Those classes have no reason to know END_DATE_ATTRIBUTE, START_DATE_ATTRIBUTE or TIMESPAN_ATTRIBUTE. I am handling this the same way in many other classes of the hierarchy, including MdmObject, MdmDimensionedObject, MdmMeasure and MdmLevelHierarchy. I am not building one central table mapping each class to its tags, which would keep growing.

Each class keeps a private static LOCAL_TAGS array and overrides getPropertyXMLTag. The override calls findXMLTag against that array and defers to super on null. That keeps the lookup local, gives subclasses first say, and still leaves every inherited tag reachable through the chain. I still need to confirm that findXMLTag exists on the base class and matches on both uri and name. A test should load a time dimension whose XML carries all three attributes and check they resolve. It should also check that an inherited tag, such as DESCRIPTIONS, still resolves through the superclass.